AccountViewModel uses opaque type names, W_2 and h, imported from androidx packages. It is unclear what these fields are, and the code is hard to read or build against. The fields should be declared with their real, readable androidx types so the view model is understandable and maintainable.

Right now orderCountLiveData is built from W_2<Int?>() and bindingState from h(). Both come from androidx.lifecycle and androidx.databinding imports whose names say nothing. The KDoc says orderCountLiveData receives the parsed X-Total-Count, or null when the header is missing. So it is a mutable LiveData of Int?, and MutableLiveData<Int?> is the natural type for it. bindingState comes from the databinding package and holds a single state value, so ObservableField is a good fit. I am typing it as Boolean, though that is an inference and I should confirm it against the code that reads and writes it. I am keeping stringSource as it is.

Other files probably still refer to W_2 and h, or use members under odd names such as postValue or set wrappers. Those call sites need a look and must move to the standard APIs. A test should check that a null count reaches observers as null and that bindingState holds the values it is set to.